The books header gradient bar is hard to maintain. Its code for opening the search page and the barcode scanner, logging the barcode click, and setting the white header colours goes through short, unclear type and method names and a private colour helper. Nobody can tell from reading it what each call does. I want the bar written against the standard AndroidX, Firebase Analytics and resource APIs, with exactly the same behaviour as today. I also need a public way for a click on the search field, outside edit mode, to open the search page, so callers don't have to know how that page is shown.

Right now the bar gets its fragment manager by casting the context to androidx.appcompat.app.f_2 and calling S(). It stores that in a b0_2 and builds an androidx.fragment.app.a_2 transaction directly from it. It then calls f, d, c and h on the transaction. The names say nothing. From the arguments I read them as custom animations, an add into R.id.container_panel with a tag, addToBackStack and commit, and the trailing 1 on d looks like the add operation code. Analytics goes through analytics.a(bundle, name). Colours go through ColorHelper.Resolver.getColor. All of this works, but each call needs guesswork, and the next person to touch the search or barcode flow will hit the same wall.

So the cause is readability, not behaviour. I'm mapping each call onto its public counterpart: AppCompatActivity and getSupportFragmentManager, FragmentManager.beginTransaction, setCustomAnimations, add with a tag, addToBackStack(null) and commit. I could keep constructing the transaction object by hand the way the present code does, but beginTransaction is the supported entry point and reads plainly. I could also keep ColorHelper, but ContextCompat.getColor already does that job for colour resources, so the private helper adds nothing here.

Some details have to stay exactly as they are. The tags "k" for the search page and "e" for the barcode page must not change, because other code probably finds these fragments by tag. The search page keeps its four page_slide_right animations in the same order. The barcode page still gets no custom animations. The analytics call changes argument order: logEvent takes the event name first and the bundle second. The event must stay "select_content", and its bundle must still carry content_type "code_header". Swapping those arguments by mistake would quietly break reporting.

The ClassCastException guard stays. If the bar is inflated with a context that is not an AppCompatActivity, for example a wrapped context, we still only log and skip the transaction rather than crash. Both the search path and the barcode path keep the null check on the manager. The white backgrounds for the status bar and title bar content, including the gradient setup where alpha then drops to 0 through mutate(), should come out the same colour as before.

Other code has to follow. I'm reading the analytics instance from MainApplication.analytics instead of firebaseAnalytics, so that field needs a look to make sure it exists under that name with the same instance. The ColorHelper import goes away here, and the ClickDispatcher import just moves. I'm also adding a small public method that opens the search page on a header click. It only delegates to showSearchPage, so the header click and the existing path behave identically. Whatever listener handles taps on the search field outside edit mode probably needs wiring to it.

A test should pin down these behaviours:
- Tapping the barcode button with an AppCompatActivity host adds a BarcodeFragment to container_panel under tag "e" and puts it on the back stack.
- The same tap logs one "select_content" event with content_type "code_header".
- Calling showSearchPage, or the new header-click method, adds a SearchFragment under "k" with the back stack entry.
- A non-AppCompatActivity context produces no transaction and no crash.
- The status and title bars resolve to colorWhite.